Several fields on the VPN service have names that do not match what they hold, and that makes the watchdog, sync and survey loops hard to follow. For example, slowLogged is the slow-line state that doubles probe deadlines, not a logging flag. paused is only set while recovery runs. lookups holds per-server failure counts. lastHandoverTime is the next scheduled sync time. Rename these and the similar fields so each name says what the field holds. Runtime behaviour must not change: the same deadlines, thresholds, counters and clocks as today.

In the survey task, the flag that picks 10000 ms over 5000 ms deadlines is called slowLogged. The watchdog sets it when the region probe took over 1500 ms or bestLatency is above 2000 ms. It is a line-speed state, and the log line is only a side effect when it flips. The service's own comment already calls it slowLine. paused is set to true only around recover(), inside a try/finally, and it stops the lighter-level attempt from starting. lookups is the static per-server failure map. syncLock is the event log itself, not a lock. startTime is the stamp that resetSession bumps whenever failures are cleared.

The sync and survey fields are just as confusing. lastSurvey is an elapsedRealtime deadline for a requested network sync. It moves to lastSyncAt plus 900000 ms when requestBackgroundSync refuses and is cleared when it accepts. lastHandoverTime is a static wall-clock time that setNextSync writes, and it is cleared after an accepted sync. lastSpeedTestAt marks the start of a metered round, not a speed test. pendingRounds only ever grows and drives the (n - 1) % 3 rule. recentHosts is the freshly measured list. lastRegion holds a server target that won once and waits for a second win. speedTestDeadline is the earliest time a weaker move may happen: 15 or 60 minutes after a move. sessionFlag records that the dialer controller is registered, and sharedCache maps local ports to SOCKS ports.

I could leave the names alone and explain each one with more comments. But the comments already argue with the names, and the mismatch makes the loops hard to follow. Renaming the fields in place is cheaper and fixes the root problem. I keep every type, static or instance choice, volatile modifier and initial value. The synchronized blocks keep locking on the same objects; only the reference names change. Every condition and constant stays as it is, including the 5000/10000 deadlines, the six-sample window, 900000L, and the 900000L/3600000L hold-offs.

The clocks need care. The new names for the two sync deadlines must not suggest they share a clock, because one is compared with elapsedRealtime and the other with currentTimeMillis. The comments next to each read site state which clock applies, and I keep that. statusJson reports the failure stamp under a key. If any JSON key is built from a field name rather than a literal, renaming would silently change output, so I need to confirm the keys are literals and leave them untouched. Some nearby comments also mention names that do not match these fields, such as lastPool, lastRefresh, lastSwap and regionSpeeds. Those still need a look, but I keep this work to the field renames.

Every reference has to change together. That means the service's declarations and its own uses, such as the bestLatency check in the latency path. It also means VpnUtilKt (registerDialer, recordMapping, resetSession, appendLog, statusJson), the module's setNextSync, and VpnModuleTest. Anything else that reads these fields should surface as a compile error, since they are plain field accesses.

Behaviour does not change, so the existing tests should pass once they use the new names. The setNextSync test is the one to keep pinning down. After a call with 1_700_000_000_000 the static next-sync field must hold exactly that value, with a 21_600_000 ms job interval, and a call with 0 must cancel the pending job. A test of resetSession could also check that the failure stamp still grows strictly, so that old 1000 with a current time of 1000 gives 1001.